The user agreement screen is a near-copy of the "about" web page screen. It has its own web view, title bar, back button, back-key handling and analytics hooks, and only the title text and the page URL differ. Any fix to the shared behaviour, such as the exit animation or the analytics calls, has to be made in two places, and the copies can drift apart. The user agreement screen should keep its title, URL and behaviour, with no duplicated screen logic to maintain.

Today UserAgreementActivity extends Activity directly. In onCreate it hides the title bar, inflates activity_gy, calls PushAgent.onAppStart, finds the web view, the name TextView and the back LinearLayout, sets the title to "用户协议", and loads the protocol page through a plain WebViewClient. Both the back button and the back key call finish and apply the tran_pre_enter/tran_pre_exit transition. onPause and onResume forward to MobclickAgent. WebViewZendara, the "关于未视" screen, probably does the same with only its title and URL hard-coded differently.

I'll turn the two hard-coded literals in WebViewZendara into protected fields, title and url. Their defaults are the current about-screen values, so that screen doesn't change. UserAgreementActivity then becomes a subclass that sets title and url in its constructor. I prefer this to overriding methods because the base class only reads the two values in onCreate, and the fields are assigned in the constructor, which runs before onCreate. A pair of overridable getters would work just as well. Fields are the smaller change, and they follow the same idea as the FindItemActivity hooks being added alongside. One thing still needs a look: UserAgreementActivity must stay declared in the manifest under its own name, and nothing must rely on it being a direct Activity subclass.

The base class keeps the back-key handling, the push start and the analytics calls, so I have to confirm those match what UserAgreementActivity did. That includes onKeyDown calling finish, applying the transition, and then still returning super.onKeyDown. A test should check three things. Opening the user agreement shows "用户协议" and requests the protocol URL. The about screen still shows "关于未视" with its introduce URL. Back from either screen closes it with the same transition.